Stored reports are never actually uploaded: there is no working path that takes a saved report and POSTs it to the configured report URL. The HTTP task that would carry the upload still depends on the older generic request type. Reports should be POSTed to the URL set in preferences, and a report should stay stored while no URL is set.

Right now HttpTask casts its callback to ResponseHandler and reads a DataRequest from its `request` field. It writes the request body to the output stream only when both `body` and `serializer` are non-null. When the task finishes, unless it was cancelled, it calls `DataRequest.processResponse`. Request and response headers go through `add2`. I want the report sender to build a SendReportTask carrying the payload, a listener and a ReportEntry result, and hand it to SenderExecutor. So HttpTask has to read the SendReportTask from the handler's `owner` and write `payload` when both `payload` and `listener` are set. Completion then goes to `SendReportTask.processResponse`. I'm reusing the existing write, read and cancel flow and only changing the request type, rather than wrapping reports inside a DataRequest.

ResponseHandler needs an `owner` field, and SendReportTask needs `payload`, `listener` and a static `processResponse`. The header container's `add2` probably becomes `add`; I still need to check that class and every caller. One edge case: a missing payload or listener means no body is written. A test should check that the POST body matches the payload bytes, that every response header value is recorded, and that a cancelled task skips response processing.